The icon pack loader in DispatchRunnable2 refers to its drawables, dimensions and colour by raw integer IDs such as 2131234182 and 2131166943. The same pattern shows up in other helpers, for example the colour option count in AppUtils. Nobody can tell from reading these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in these spots to use its symbolic resource name, so the code stays readable, survives rebuilds, and lets the toolchain catch missing resources. Runtime behaviour must not change.

When icon packs load, this runnable appends four built-in IconPack2Option entries, "Default", "Cube 3d", "Cube 3d 2" and "Default furry", ahead of the network nodes. Each entry carries a hard-coded drawable ID. After the pages are counted, it clears the icon_btns LinearLayout and adds one dot ImageView per page. Each dot is sized from two dimension IDs, gets a drawable ID as its image, and is tinted with a colour ID. All of these are bare literals. The only symbolic reference nearby is R.id.icon_btns, so the file mixes both styles. The literals are tied to one particular build of the R class. If the resource table is regenerated, they can silently point at the wrong resource or at nothing.

I'm replacing each literal with a named R reference: icon_pack_default, icon_pack_cube_3d, icon_pack_cube_3d_2 and icon_pack_default_furry for the presets, icon_pack_dot_width and icon_pack_dot_height for the dimensions, icon_pack_dot for the image, and icon_pack_dot_tint for the colour. I'm not adding a lookup table or resolving names at runtime with getIdentifier. Compile-time R fields are cheaper, and the build rejects a missing name. For each literal, I still need to confirm which resource it currently resolves to. The names must refer to the same files and values, or the presets and dots will look different. I need to check the width/height pairing in particular, since the two dimension IDs differ by only one and are easy to swap. Those resources have to be declared under these names in the resource files. AppUtils gets the same treatment for color_option_max_count.

The control flow stays the same: options is still not cleared, and removeAllViews still runs before the dots are added. A test should load a set of nodes and check two things. First, the four presets appear ahead of the network nodes with the expected drawables. Second, icon_btns ends up with exactly one dot per page, at the expected size and tint, even after repeated loads.